On the check-in screen, the weekend guard on the sign button never fires, so Saturday and Sunday are only caught by accident inside the sign handling. Tapping sign outside Monday–Friday should show "周六日签到功能不开放哦！" straight away, with no sign attempt.

In the `R.id.btn_sign` branch, the guard tests `pm.getWeek()<1&&pm.getWeek()>5`. No number can be below 1 and above 5 at once, so the guard is always false and the code goes on into the `try`. There it indexes `isSign[pm.getWeek()-1]`. The comment says any week outside 1–5 throws at that index and the catch then shows the weekend message. So the weekend case works only through an exception. That is fragile: it depends on the length of `isSign` and on what the catch chooses to show. Swapping `&&` for `||` makes the guard do its job. It shows the alert and breaks out before any indexing, so no code after it sees a week of 0 or above 5. The comment should then say only that 1–5 maps to index 0–4.

A test needs to pin down both paths against the real date. On a weekday, the first check-in lifts the score from 30 to 35 and shows the award. A second tap reports that today's check-in is already done. A screen opened before the check-in earns nothing more when its sign button is tapped. On a weekend, tapping sign shows the "周六日签到功能不开放哦！" alert.